Some local names in ArticleSearchActivity are generic placeholders. The setter's parameter is `str`, and the binding returned in onCreate is held in `inflate`. These names hide what the values are and make the code harder to read. They should be renamed to say what each value holds, and the behavior should stay exactly as it is.

Today setKeyword takes a parameter named `str` and assigns it to the `keyword` field. onCreate stores the result of DataBindingUtil.setContentView in a local called `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to ActivityArticleSearchBinding. The names describe the type or the call that produced the value, not what the value is. Readers have to work that out. I plan to rename `str` to `keyword` and `inflate` to `binding`. The other fragments in the same cleanup use matching names, so the code base stays consistent. Inside setKeyword, the `this.` qualifier keeps the field and the parameter apart.

Nothing about behavior changes. The message string passed to checkNotNullExpressionValue stays the same, and so do the cast and the assignment to `binder`. Only the local name changes. `binding` is a new local in onCreate, and it does not clash with the `binder` field. This is purely cosmetic, so no new test is needed. Existing tests of search behavior and layout binding should keep passing unchanged.